TipsSectionContent still refers to the function interfaces by the unclear package name g5. It does so in the interface it implements and in the casts of the four remembered share and tip actions. Related files are moving the same references to the standard kotlin.jvm.functions types. This class should do the same, so it matches the rest of the code and hands ShareUi.shareButtons the standard Function0 types. Its behaviour and its composer group bookkeeping must stay as they are.

Today TipsSectionContent implements g5.Function3. In its kind-0 branch it builds four cached actions: a ShareAction and three TipAction instances with kinds 0, 1 and 2. Each is stored through composer.g0 when the remembered slot needs filling, then cast to g5.Function0 and passed to app.quiz.ShareUi.shareButtons. The surrounding files already import kotlin.jvm.functions.Function0, Function1 and Function3 in place of the g5 ones. PasswordFormContent, AccountSettingsContent and AccountFormContent also retype their x5.c_2 fields to kotlinx.coroutines.CoroutineScope. This class would otherwise be left naming the old package.

The fix is narrow. I swap the implemented interface to kotlin.jvm.functions.Function3 and the four local casts to kotlin.jvm.functions.Function0. I keep the fully qualified names the file already uses and don't add imports, which keeps the edit small. The W/p group calls and the changed flags from composer.h and composer.f stay exactly as they are, so slot order doesn't shift. ShareAction and TipAction must actually implement kotlin.jvm.functions.Function0, or the casts fail at runtime. I still need to check those classes, and the shareButtons parameter types, since they live elsewhere. Whoever constructs or invokes TipsSectionContent as a Function3 should probably also be on the kotlin type now.

A test should render kind 0 and check that the four buttons fire their share and tip actions without a ClassCastException. It should also check that a non-zero kind still wraps the kind-0 content. Where valueState is non-null, the extra line should still appear.